The class for two-block-tall plants is named DoorBlock2, which misleads anyone reading code for tall grass, large fern, sunflower or tall seagrass into thinking they are dealing with doors. Give it a name that says what it is, and update every place that refers to it.

PlantBlock.generate casts either Blocks2.largeFern or Blocks2.tallGrass to DoorBlock2. It checks that the default state can survive at the position and that the block above is empty, then calls placeHalves. The class really models a grounded block with a lower and an upper HALF, and nothing about it is door-specific. The "2" suffix hides what it is for, and it is easy to mix up with the real DoorBlock. So I am renaming the class to TallPlantBlock rather than adding a subclass or an alias, because an alias would keep the confusing name alive.

This is a pure rename. The class body, the HALF property and the logic at each call site stay as they are. I have to update every reference: the cast here, the color registry's HALF lookups, DoorBlock's removeLowerHalf call, the Bee flower predicate, the TallSeagrassBlock superclass and its half field, and ConnectionUtil's instanceof check. Other files that refer to the class probably need the same edit. A compile of the whole project is the real test. Beyond that, tall grass and large fern generation should still place both halves.